When a member taps "Track workout" on the dashboard's latest-workouts widget before ever opening the workouts home, the exercise list comes up without the exercise library. Exercises such as "Bench press" and "Squat" never appear, because the library is only fetched when the workouts home is opened. The list should load the library itself, so that it shows the exercises however it is reached. Users coming from the dashboard should not have to open the workouts home first to get a usable list.

Today AdvancedWorkoutsListPresenter, when it binds its view, updates the data adapter, migrates recents to a single library if needed, and calls loadLibraries(). That loads only what is already stored locally. The refresh of the library from the server probably sits in the workouts home, which runs updateLibsUseCase. From the dashboard, the widget starts the home and the list over it, and only the list is created. So the home's refresh never runs, and the list shows nothing to pick.

The simplest fix is for the presenter to run updateLibsUseCase.execute() itself after loadLibraries(), as the home does, with a comment saying why. I could route the dashboard through the home instead, or have the widget trigger the fetch. But the list is the screen that needs the data, and it may be reached from other widgets too, so the list should own the fetch. Opening the list from the home then runs the update twice. That costs an extra request, and the use case probably handles it without harm, though its caching still needs a look. I also assume the list refreshes once the update finishes, probably through whatever loadLibraries subscribes to. That too needs checking.

The test, in RecordWorkoutTest, signs in as a member and opens the dashboard with Dashboard3Test.openDashboard. It waits until the LatestWorkoutsWidget has laid out "Track workout", then clicks it. It takes the next AdvancedWorkoutsListActivity started from the dashboard and waits until its laid-out texts contain both "Bench press" and "Squat". To do that it needs the Dashboard3Test and laidOutTexts imports from the dashboard test helpers, and the LatestWorkoutsWidget import.